When a pooled GraalJS context fails partway through initialization, it is left open. Causes include a SmartClient module that won't load, the isc.DataSource check failing, a user file throwing, or the init script erroring. The exception reaches the caller, but the half-built polyglot context is never closed. A code comment even admits this. Repeated failed attempts can leak engine resources. Any failure during setup should release the context before the error is reported, while successful initialization and the existing error propagation stay as they are.

Right now the context-building method calls createPolyglotContext() and then works on the context in order. It evaluates the global setup script that wires up window, global and globalThis. It splits config.getModuleFiles() into ISC_* modules and user files, loads ISC_Core_Server.js first, and makes two best-effort evals: isc._ensureUIClassStubs() and the isc.Browser.isGraalJS flags. Both of those swallow their own exceptions with a warning. It then loads the other SC modules, verifies isc.DataSource if there are user files, loads the user files, runs the optional init script, logs the elapsed time and returns the context. Any exception that isn't swallowed leaves the method with the context still open. The catch around checkSC rethrows and carries a comment saying the half-built context is not closed.

The cause is simply that there is no cleanup path. The context is created once and many statements after it can throw. The ones that matter are evalInContextVoid on the global setup, loadModuleFile for core, other and user modules, the checkSC rethrow, and the init script. No caller ever gets a reference to a context that failed, so nobody else can close it. The code that creates it has to.

I'll wrap everything after createPolyglotContext() in one try block, including the return. On any Exception I'll call closeContext(context) and rethrow the same exception. That keeps the method's existing throws behaviour and the exceptions callers already see. An alternative the code hints at is adding a close call inside the existing checkSC catch. That would fix only one failure path and leave module loads and the init script leaking. Per-step try/catch blocks would also repeat the cleanup many times. A single outer catch covers every path at once. I'll keep the inner checkSC catch for its error log, but drop the stale comment about not closing.

Some edge cases need care. closeContext might itself throw while the original exception is in flight. I should check how it behaves and make sure it doesn't mask the real error; ideally it logs and swallows its own failures. The two best-effort evals still catch their own exceptions, so they still won't trigger cleanup, which is correct. Catching Exception rather than Throwable means an Error such as an OutOfMemoryError would still skip cleanup. That matches the current scope of the method's handling, and I'll leave it unless the throws clause suggests otherwise. If createPolyglotContext() itself throws there is nothing to close, so it stays outside the try.

Nothing else should need to change, because the method's signature and return value stay the same. The body just moves one indentation level inside the try. The successful path, including the info log and the return, should be untouched.

A test should build a pool config whose module list makes initialization fail. Useful cases are a missing or throwing user file, a set of SC modules without DataSource alongside a user file so checkSC throws, and a throwing init script. In each case the test should assert that the original exception reaches the caller and that the created context has been closed. It could use a spy on closeContext or check the context's closed state. Another case should confirm that a successful initialization returns an open, usable context and that closeContext is never called for it.